HomeViewModel no longer compiles. The repository now gives its home list as a flow property and no longer as a getter function, and the string logging extension is now a property in place of getLog(). The home list and the share-description log line should work as before.

Right now HomeViewModel builds its home list from AppRepository.getHomeFlow().asLiveData(), and it logs the description string with it.getLog().d(). AppRepository is becoming an object that exposes homeFlow as a val. That val maps a refresh counter to a fresh load and catches errors by logging them. The valbevel extension is used as log in the new repository, so the old getHomeFlow and getLog calls no longer resolve. I'll switch the import to valbevel.extension.log, call AppRepository.homeFlow.asLiveData(), and log with it.log.d(). Behaviour stays the same.

I won't wrap homeFlow back in a function. A single val flow is what other callers will share. asLiveData still collects while there are observers and stops a timeout after the last one leaves. The repository's catch logs failures and emits nothing, so the list probably stays at its last value after an error. Other callers of getLog, or of the old repository getters, probably need the same rename. A test should check that getHomeList emits the loaded homes and emits again after AppRepository.refresh().